Saving a decorated photo can fail without any feedback, and on some screens it crashes. On a landscape screen the frame is too tall for the drawing cache, and pressing Save then brings the app down. When the save folder cannot be written, or the JPEG write fails, nothing tells the user, and `savedPath` still names a file that was never written. Every failed save should show "Image not saved." and leave no stale path.

In the save click listener, the drawing cache bitmap is copied inside a try that catches only `Exception`. When the view is too large for the cache, `capturedBitmap` is probably null. The copy call then throws, and the catch block calls `getWidth()` on that null while building the arguments for `fitBitmap`, which throws again from inside the handler. An `OutOfMemoryError` during the copy is not an `Exception`, so it escapes as well. After that, any exception from `saveImage` is swallowed by an empty catch.

I'll widen the catch to `Exception | OutOfMemoryError`. The fallback (`fitBitmap`, then a mutable copy) stays, but it only runs when the bitmap is non-null, so a null cache passes through unchanged. Saving null then throws inside `saveImage`, and the listener's catch shows the "Image not saved." toast. This seems better than an early return, because the steps after the save still have to run: disabling the drawing cache and the `afterSave` condition.

`saveImage` has to report too. Its stream should be closed through try-with-resources. `compress` signals a failed write only by returning false, so a false result should be turned into an `IOException`. The IOException path should clear `savedPath` and show the same toast. Separately, the frame scaling recycles `frameBitmap` even when `createScaledBitmap` hands back that same object because the width already matches, so it should recycle only when the two differ. A test should put a plain file where the save folder belongs and check the toast and a null `savedPath`. It should then switch to a landscape qualifier and check the toast again. Another test should use a screen exactly as wide as the frame and assert that `frameBitmap` is not recycled.